Rounding the linearization nodes to two decimals depends on the JVM's default locale. On systems whose locale uses a comma as the decimal separator, or that group digits, the formatted values may not reparse correctly. The rounding should give the same result on every locale.

The node rounding in LinearizationParameter formats each value with a DecimalFormat and then reparses the text. The comment gives the intent: 12.3456 should become 12.35. The formatter is built with the no-argument constructor, so it takes its symbols and pattern from the default locale. Under a German or French locale it writes a comma as the decimal separator, and large values may also get grouping separators. The reparse step, which I still need to check but which probably uses Double.parseDouble or similar, expects a period and no grouping, so it fails or misreads the value.

I'll give the formatter an explicit "0.0#" pattern with DecimalFormatSymbols for Locale.US. This fixes the separator and leaves out grouping. The existing calls that set the maximum fraction digits to 2 and the minimum to 1 agree with that pattern, so they can stay. A test should set a comma-decimal default locale and check that 12.3456 round-trips to 12.35 and that values of 1000 or more come out with no grouping separator.